The audio play data source names its fields after things they do not hold. The value called the book id is really the course id: callers fill it from courseId, and it drives the lesson-list requests. The value called play mode is really the track list's total count: callers fill it from totalCount, and AudioPlayPresenter2 overwrites it with item.totalCount. This misleads anyone reading the checks against -1 and 1, and it risks confusion with the separate item id that does hold a book id. The names on the contract, its implementation and all callers should say what the values are, with no change in behaviour.

Right now AudioPlayPresenter keeps a field called bookId, with getBookId and setBookId, and a field called playMode, with getPlayMode and setPlayMode. Both pairs are declared on AudioPlayContract's data source interface. Every place that calls setBookId passes a course id: viewModel.courseId in AudioPlayFragment and AudioPlayActivity, and in AudioPlayActivity2 both the courseId intent extra and track.getCourseId(). The value is then read back to request listLessonDetails and getLessonList. Book ids go through setItemId instead. Likewise, setPlayMode always receives a totalCount, whether from the intent, from viewModel, from playerManager.getPlayListSize(), or from item.totalCount. So the names are simply wrong, and the comments in AudioPlayPresenter2 that talk about "play mode -1" and "play mode 1" add to the confusion.

The fix is a pure rename. bookId becomes courseId and playMode becomes totalCount, on both the interface and the implementation. I could keep the old accessors as deprecated aliases, but the callers all live in this module and there are only a handful of them. Updating them directly is cleaner than leaving two names for one value. I'm also renaming the loadLessonList parameter. In the presenter it is currently misspelled as boodId, and in the interface it is called bookId. Inside the presenter I'll call it id, since in local mode it goes to getLessonsVideo while the network branches ignore it and read the courseId field. In the interface it becomes courseId.

Behaviour must stay identical. The sentinel checks compare against -1 in three places: getTotalCount() in the loadLessonDetail callback, getTotalCount() when queuing the book, and getCourseId() in fetchLessonPage, which still updates pageSize before returning early. The getTotalCount() == 1 check while loading also stays as it is. The listLessonDetails calls keep their arguments: offset 0, count 800, and either lessonType, 0 or 1, 1. I'm only rewording the comments so they describe a total count rather than a mode.

Beyond the contract and the presenter, the same rename has to reach AudioPlayPresenter2, AudioPlayFragment, AudioPlayActivity and AudioPlayActivity2, including presenterDuplicate. Once the interface methods change, any caller I miss will fail to compile, which makes the sweep easy to verify. A project-wide search for setPlayMode, getPlayMode, setBookId and getBookId is still worth doing, to catch reflective or string-based uses, and to make sure I don't rename unrelated methods that happen to share those names on other classes.

For tests, I want to pin down the round-trip: setting a course id and a total count must come back unchanged from the getters. fetchLessonPage should issue no request when the course id is -1, while still updating pageSize. A total count of -1 should still trigger bindLessonDetail and playBooks. loadLessonList with lessonType 0 should still request courseId with 0, 800, 1, 1.